Callers of the image dialog helper need a way to keep the dialog open when a button is tapped, so the listener can validate or do work and close the dialog itself. They also need to react when the user cancels the dialog (back press or touching outside). Today every button dismisses the dialog immediately, and a cancel can't be observed.

The existing showDialog variant in DialogHelper2 takes the icon, title, message, maxLines, both button labels, cancelable and cancelOnTouchOutside, plus a click listener. It has no cancel listener, and its buttons dismiss the dialog. I'll add an overload with two extra parameters, closeOnClick and a cancel listener. It delegates to the existing variant and then adjusts the CustomDialog it returns, rather than duplicating the construction code. When delegation returns null, I return null and touch nothing.

For closeOnClick false, I replace the click handler on the positive and negative buttons, skipping any that getButton returns as null. The new handler calls listener.onClick with the dialog and the matching "which" value, so the dialog stays open. If the listener is null, the default behaviour stays, since otherwise a tap would do nothing. I assume getButton works straight after showDialog, because the dialog is probably already shown; that still needs a look. Tests should confirm four things: taps don't dismiss when closeOnClick is false, the correct "which" value is delivered, taps still dismiss when it is true, and the cancel listener fires on cancel.